The feedback detail screen no longer compiles against the current feedback type enum and base activity. The type names it matches on are gone, and its title hook is no longer something it can override. Bring it back in line so the screen builds and still marks the selected feedback type(s) correctly.

The detail screen finds a FeedbackType by matching data.suggestType against each entry's text, falling back to NONE. It then switches on INITIAL, REFER and BOTH to select ivType0, ivType1 or both. FeedbackTypeStyler's list now holds SUGGEST, NONE and ALL, so the enum has probably been renamed to SUGGEST/COMPLAIN/ALL, and the old branches no longer resolve. I map them one-to-one. SUGGEST selects ivType0, COMPLAIN selects ivType1, and ALL selects both. NONE keeps whatever handling it already has. I rename rather than reshuffle the branches so each icon keeps its meaning.

shouldShowTitle() is declared with override, but the list activity is dropping override the same way. That suggests BindBaseActivity no longer declares it. I keep it as a plain method returning true rather than deleting it. Whether anything still reads it needs a look. A test should check that a suggestType matching ALL's text selects both icons, and that COMPLAIN selects only ivType1.